The helper that derives a logging tag from an object is imported from several packages (utils, util, z6, helpers) and called by several names (tagOf, getTag, logTag). Every caller should reach it one consistent way, so that the code builds and stays readable.

In this consumer, the FileSaveError branch logs "Error while cropping video" under a tag built by CollectionUtils.tagOf(presenter), and CollectionUtils is imported from the utils package. Other callers import the class from utils, util, z6 or helpers and call it tagOf, getTag or logTag. The helper is moving to a single home, util.CollectionUtils, and a single name, getTAG. Once that lands, this file's import and call no longer resolve. So I point the import at util and call getTAG(presenter). The message, the throwable and the mode-0 branching stay as they are.

I could add aliases under the old names instead, but that keeps the spread alive. Renaming every caller is cleaner. Other callers need the same edit, including VeltaVioConsumer, VideoStateMachine, FilterResultConsumer and FfmpegCommandExecutor. A compile of the whole project will confirm that nothing still uses an old package or name. A test should check that a FileSaveError is logged under the presenter's tag and still carries its throwable.